The welfare invite screen still builds its intentCommon and intent callbacks from the old reference classes in the refs package. Sibling screens are moving to the app-side dispatch classes, so this screen should build the same two callbacks from those classes. The goal is consistency across screens and dropping this screen's dependency on the refs package. Caching and binding behavior must stay exactly as it is.

Right now WelfareInviteScreens creates a CommonIntentReference for WelfareInviteViewModel.intentCommon and an IntentReference for WelfareInviteViewModel.intent. Both are imported from refs. Each one is built only when the view model changes or the remembered slot is empty, is stored through impl.e0, and is cached. Other screens are switching these references to types under app packages. I'll do the same here: ListenerLambda from app.dispatch3 for intentCommon and ArrayDispatchFunction for intent. It's a swap of class and import only. The constructor arguments stay as they are: arity 1, the receiver, WelfareInviteViewModel.class, the method name and JVM signature strings, and the trailing 0 and 13. This should be low-risk if the new classes take the same constructor shape and behave as function objects the composable children accept. I still need to check that in app.dispatch3.

The package for the replacement types isn't uniform across screens. Some use ListenerAdapter from app.home3, and ArrayDispatchFunction comes from app.notice2 elsewhere. So I'll confirm the app.dispatch3 versions exist and match. The remember logic stays unchanged: a new reference only when the view model changes. A test should check that both callbacks stay the same instance across recompositions with the same view model and are rebuilt when it changes. It should also check that each call still reaches intentCommon or intent.